The JS-SDK bridge's API is being renamed, and page-exposed methods are now marked with `@Compatible` instead of `@JsMethod`. The GJLog module's `log` still carries the old marker. It has to stay callable from pages, including by bare method name, and keep appearing in the published module info.

Today `GJWebLog.log` is marked `@JsMethod(compatible = true)`. `JsModuleBridge` and `JsSdkModuleInfoCache` find page-callable methods by reflection. They keep only methods that carry the annotation class they look up. Once both scan for `Compatible`, any method still tagged with the old annotation is silently dropped. It would no longer be dispatched or listed. A page calling `func: "log"` with no module name would get nothing back. I could keep `JsMethod` as an alias and scan for both. That leaves two markers for one concept, and the scanners would have to check both everywhere. So I switch the import and the annotation here and keep `compatible = true`, because that flag is what lets a bare method name reach `log`.

The same swap is needed in `ExceptionReporter` and `GJWebDataCenter`. I'll also search for remaining users of the old annotation, which probably go away. The bridge test should pin down two things. First, `getModuleInfo` still contains `"name":"GJLog"`. Second, a bare `log` call with a callback id is answered with the data alone rather than a status/data envelope.